The sign cell in the interest list is hard to read and maintain because its names say the wrong thing. The three bee-type flags are plain integers but carry a string prefix. The sign-drawing helper has a parameter with an unclear name and another named like a member field. The output builder's parameters are called "correction" and "bBorderLine" when they actually set the paint color and turn on back painting. There is also dead work. I want honest names and no leftover code, with the drawing, touch handling and popup arguments behaving exactly as now.

The view keeps three public int fields, m_strGree, m_strStab and m_strAtta, that hold 0 or 1. They decide whether the sign image is drawn in onDraw when the type is "1". They pick the label in getTradeSign, gate the touch handler, and become part of the "type,gree,stab,atta" argument passed to showSignPopup. The str prefix suggests strings, and that invites someone to compare them with equals or trim them. Renaming them to m_nGree, m_nStab and m_nAtta matches the int convention this class already uses for m_nLineColor. Every reference has to follow: onDraw, getTradeSign, the ACTION_DOWN path and updateInfo.

updateInfo copies these values from InterestCellInfo. I want that model's fields to carry the same int naming, so the rename reaches into InterestCellInfo too. Because both the view fields and the model fields are public, other classes probably read them. I need a project-wide search before renaming, not just a check of this file. Concatenating ints into the script argument gives the same text under the new names, so the popup still receives something like "1,1,0,1".

In drawSign, retrIsmaSign1 is really the sign type string, since only its first character, '0' or '1', is switched on. I'll call it strSignType. The m_prop parameter becomes prop so it stops looking like a member. The method also builds a Paint, turns on anti-aliasing and sets a color through AxisColor.getColor, but nothing ever draws with that Paint. Only the Drawable's setBounds and draw touch the canvas. Removing it leaves the output unchanged, assuming getColor has no side effect, which I expect but should confirm. I'm deliberately not touching the existing null-image path: any other first character still leaves image null, and the swallowed exception still means nothing is drawn. That is outside this cleanup.

makeOutput's correction parameter is assigned straight to prop.m_paintColor, so paintColor is the accurate name. bBorderLine only adds 0x800 to m_properties, and the sibling builders in other views name that flag paintBack. I'll call it bPaintBack so the four views read alike. I'm keeping the boolean rather than turning it into a property mask, because that would change every call site for no gain. Setting m_cellInfo to null immediately before assigning it in updateInfo does nothing, so it goes.

Edge cases to keep in mind: the image is drawn only if at least one flag equals 1, while the sign text is drawn whenever m_strJgub trims to "1", even when it is empty. The touch handler returns false for type "0" or when no flag is 1. getTradeSign returns "" for values outside 0 and 1. None of these conditions change, only the identifiers inside them. I'll also check that no reflection or script binding reads the old field names as strings.

A test should pin down four things. First, getTradeSign's mapping for all eight flag combinations, for example gree 1, stab 1, atta 1 giving "녹색꿀벌+2", and gree 0, stab 0, atta 0 giving "". Second, that showSignPopup receives the comma-joined argument in type, gree, stab, atta order. Third, that touch returns false when all flags are 0. Fourth, that drawSign with a null or blank type draws nothing and does not throw. With those passing after the rename, I can trust that behavior is unchanged.